The comment above the feed.max.life check in CacheFeedRef has one line that runs too long and names RESULT_SUCCESS_EXPIRED twice. It should be rewrapped into shorter, tidier lines without changing what it says, so it reads well next to the code it explains.

When a cached feed has at least one entry, the method sets retVal to RESULT_SUCCESS_FILE. It then reads feed.max.life, with a default of -1, and checks the age only when that value is greater than zero. The comment explains this rule and gives a worked example: a max life of 60000 and a file modified 90000 ms ago gives RESULT_SUCCESS_EXPIRED. The content is correct. The trouble is the first line, which runs long and names the expired result, which the example line names again.

I will keep every fact: milliseconds, the positive-value rule, -1 or any non-positive value turning the check off, and the numbers. The first sentence will just say "expired" and leave the constant to the example, and I will rewrap the lines to an even width. It is a comment-only change, so behavior does not change and no test is needed. The comment in TransparentLinearLayout's dispatchDraw gets the same kind of rewrap.